When an item handed out to several players is changed, only the first holder's copy is swapped. Everyone else keeps the old item. A player who has already lost or dropped it can cause an error instead of simply being skipped. Every current holder should get the new item in the same slot, and players without it should be left alone.

In bedwarsz, bedwars2(ItemStack) loops over the holders in itemsByPlayer and calls replaceIn for each one. replaceIn removes this.stack from the player's inventory and then assigns the new stack to this.stack before putting it in the slot. So from the second holder on, it looks for the new item, which that player doesn't have, and their old copy stays. Rather than reworking replaceIn, which is probably also used for a single player, I'll keep the old stack in bedwars2, restore this.stack to it before each replaceIn, and set the new stack once after the loop.

The slot in replaceIn is probably looked up from the old stack and comes back as -1 when the player no longer has it. Calling setItem(-1, ...) is wrong, so I'll only call setItem when the slot isn't -1. The test gives a plain item in slot 2 to three players, clears the third player's inventory, and changes the item to a dispenser. Both remaining holders must have the new stack in slot 2, and the cleared player's slot 2 must stay empty.